The callbacks for image picking and for list/text input are overridden under many different method names across screens (onPicked, onSelected, onImagesSelected, onAction, and others). Unify them so every screen overrides the same names, so the code compiles against the shared base classes and reads consistently.

In this fragment, the attachment button opens GalleryPicker.showPickDialog with an anonymous ImagePickCallback and overrides onPicked(List<String>), calling super before turning each path into a RecyclerImageBean. The sort popup passes an InputCallback that overrides onSelected(int, Object) and writes the chosen key into queryParams. Other screens override the same base classes under different names. ImageReportActivity uses onImagesSelected, ApprovalReplyActivity uses onResult, and CustomerAddAdapter3 uses onImagePicked. The input callbacks are just as mixed: onValueSelected, onInputResult, onAction. The base classes are converging on one name each, onImagesPicked for images and onResult for input. Any override left on an old name would probably fail its @Override check or never be called.

The fix is to rename the overrides here, onPicked to onImagesPicked and onSelected to onResult, and keep each body exactly as it is, including the super call. I'm not adding adapter shims under the old names, because those would keep the inconsistency alive. Every other subclass needs the same rename, and some of those are still to be checked. A test should confirm that picking images still adds beans and that choosing a sort option still sets "sort" and removes "taskType".